On the quanzi web page, back does not behave. On the first page it does not leave to the activity, and after the app goes to the background and returns, back stops stepping through the page's history. Back should go to the previous web page only while the visible page has history, and otherwise be left to the activity.

Right now the OnBackPressedCallback is created enabled (`new OnBackPressedCallback(true)`). So on the very first page, where the WebView has no history, the fragment still claims the back press and the activity never gets it. The existing comment says enabling is switched in onHiddenChanged(). The onStop override disables the callback so a stopped fragment does not take back presses. But nothing turns it back on when the fragment starts again. After pause/stop/restart/resume it stays disabled even with history, and back skips the WebView entirely.

I'll create the callback disabled. I'll add an onStart override that sets it enabled only when the fragment is not hidden, webView is non-null and webView.canGoBack(). It has to null-check both the callback and the view, since onStart can run before they exist. I'd rather recompute from the real state than blindly re-enable in onStart. That keeps a hidden fragment, or one on its first page, from grabbing back. Page commits probably already re-evaluate this, but that is worth a look. A test should check that the callback starts disabled on the first page. It should also check that after a second page commits and the activity cycles through stop and restart, back calls goBack once.